The circular image view shows blank or wrong content for drawables whose image never gets into the converted bitmap. Drawables with no intrinsic size, such as some vector or shape drawables that report -1, can also crash bitmap creation. Every drawable should render inside the circle, and unsized ones should fall back to a small bitmap instead of failing.

Right now drawableToBitmap creates a 2x2 bitmap for a ColorDrawable and, for anything else, a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. It then records bitmapWidth and bitmapHeight without ever drawing the drawable into that bitmap, so the result is probably empty pixels. A drawable that reports a non-positive intrinsic dimension hits Bitmap.createBitmap with an invalid size, which throws. The try block may only catch out-of-memory, so that needs a look.

I'll extend the 2x2 fallback to any drawable whose intrinsic width or height is <= 0. That keeps a single branch instead of adding a separate default size. After allocation I'll wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw it. That fills a ColorDrawable's 2x2 bitmap with its colour and renders unsized drawables stretched to fit. The Javadoc should describe the new fallback, and Canvas may need an import. Tests should check that a colour drawable yields pixels of that colour, an unsized drawable gives a 2x2 bitmap without throwing, and a sized drawable's content appears.